The video player screen misbehaves around lifecycle changes. Player creation is scheduled one second after the screen starts or resumes, but those pending starts are never cancelled. If the user leaves quickly, the player can be created after the screen is paused or stopped. If start and resume both fire, it can be created twice. Separately, the back button in the player controls does nothing when tapped. Also, preparing a video resets the playback position, so position state is lost on re-preparation. Player setup should happen at most once and only while the screen is active. Back should work, and the position should be kept.

Right now onStart (above API 23) and onResume (at or below API 23, or when player is null) each build a new Handler and post an anonymous Runnable that calls initializePlayer after 1000 ms. There is nothing to cancel these later. On newer APIs, onStart posts one. If the player is still null at resume, which it will be during that one-second delay, onResume posts a second. So initializePlayer can run twice. If the user backs out within the second, onPause and onStop release the player, but the queued runnable then creates a fresh one on a screen that is no longer visible.

I'll keep one Handler and one initRunnable as fields. Before each postDelayed I call removeCallbacks, so only one pending init exists at a time. I also call removeCallbacks in both onPause and onStop. That covers both API branches no matter which callback did the scheduling. I'm keeping the 1000 ms delay and the SDK conditions as they are. Posting without delay, or adding a guard flag inside initializePlayer, would change more behavior than needed. Removing by the shared Runnable reference is the simplest cancel the Handler API gives me. The Handler uses the no-arg constructor like before. It is deprecated, and switching to the main Looper might be worth a later look.

onClick has no branch for the back image button. I'll add one that checks binding.backImageButton.id and calls backButton(v). I still need to confirm the button's click listener is set to this activity. In initializePlayer I'll change prepare's resetPosition argument to false, keeping resetState true, so any restored position survives. A test should check that a quick start, resume, then stop sequence leaves the player null after the delay. It should also check that start plus resume creates only one player, and that tapping back finishes the screen.